In the pay center list, a charge record whose type is outside 1 to 5 shows the icon, title and state left over from whatever row the recycled view showed before. Such rows should show no icon and display their own title and state label, so the list stops showing wrong information.

In getView the adapter reuses a holder and then switches on Integer.parseInt of the record's getType(). Cases 1 to 5 set holder.icon, holder.titleText and holder.stateText, but the default branch only breaks. Because list views recycle convertView, a record with an unexpected type inherits the previous row's icon, title and state, which is misleading. The comment above the switch even records this behaviour.

The fix is to give the default branch its own assignments. It clears the icon with a null drawable rather than picking one of the known type icons, since none of them fits. It sets the title from the record's getTitle() and the state from the stateStr computed in the earlier switch. That switch also has a default that may leave stateStr unchanged, so its value for unknown states still needs a check. I'll update the comment too. A test should bind a type-1 row, then reuse its view for a type-6 row, and assert that there is no drawable and that the record's own title and state appear.